The adapter factory depends on helper types with unclear short names (for the null check and the "no content" type) instead of the standard Kotlin runtime types the rest of the codebase is moving to. As a result, Unit-typed responses may not get the void converter. Callers also want to obtain converters through `create(...)` and `forClass(...)`, not only `createAdapter`.

Today `createAdapter` checks its argument with `l_2.e(clazz, "clazz")`. It picks `VoidConverter` when `clazz.isAssignableFrom(w_2.class)`, after the String, Boolean and other checks and before the model-marker check. The neighbouring builder blocks and Koin module definitions are switching to `kotlin.Unit`, `Intrinsics`, `Lambda` and `Function1`, and this factory has to follow. If it keeps comparing against `w_2`, a request typed as `Unit` probably falls through to the model-marker branches or to the bare throw. So I point the void branch at `Unit.class` and the parameter check at `Intrinsics.checkNotNullParameter`, and I leave the order of the branches alone.

For the two new entry points, I make `create` and `forClass` plain delegates to `createAdapter` instead of copying the branch chain. That way there is only one place where type-to-converter selection lives. I still need to search the project for remaining uses of `w_2` and `l_2` and confirm that the Kotlin stdlib is on the classpath. A test should pin down that `Unit.class` gets a `VoidConverter` and that a null class fails the parameter check. It should also confirm that `create`, `forClass` and `createAdapter` return the same converter type for String, Boolean, Unit and a marked model class.